Two problems in the loan list. Searching for something like "null" wrongly matches loans that have no product id. Long-pressing a loan row also does nothing, so any long-press action on an item never runs. Loans without an id should never match a search, and long-press should work like a normal click does.

The filter builds productName with String.valueOf(categoryOne.getProductId()) and then checks productName != null. String.valueOf on a null object returns the literal text "null", not a null reference. That makes the guard always true, so any query contained in "null" matches every loan without an id. The check belongs on the raw value from getProductId() instead. I keep productName for the lowercase contains test, because that string is only used once the id is known to be non-null. I'm not dropping the String.valueOf call, since the id is probably not a String. A test should filter a list holding a loan with a null product id using "nu" and expect no match, while a loan whose id contains the query still matches.

In MyViewHolder, the constructor registers the holder as the click listener, but it never registers it for long clicks. I'll add setOnLongClickListener(this) next to the click registration. That only compiles if the holder implements View.OnLongClickListener. I still need to confirm that the interface and an onLongClick method exist, and what its return value means for event consumption.